On the purchase category screen, two things are wrong. Picking a new category resets the brand label to "品牌:全部", but the list is still filtered by the brand chosen earlier. The label and the results disagree, and a brand from the old category can empty the new list. Also, the cart count badge is only filled in after a list has loaded, so on first open it does not show the cart total. The brand filter should really reset with its label, and the badge should always show the current total quantity.

In the category tree click handler I set categoryId and levelType, and the brand label changes to "品牌:全部". But brandId keeps its old value, and that value is passed on to addData. The comment there even says so. Brands are queried per category, so an old brandId can point to a brand that is not in the new category. I will clear brandId to an empty string next to the label reset. That way the label, the state and the request match. The "全部" branch for category stays as it is. The same handler in PurSupDetial_Act gets the same one-line reset.

In onResume the badge total is computed inside the mlist.size() > 0 guard. So on the first resume, before any page has loaded, mTvShopCarTotal is never set. The guard should only stop the early reload. I will move the sum of saleQty over mShopCart to after the guard, so it runs on every resume. The badge still sums quantities, not product count. On first resume this reads whatever mShopCart holds. It is probably filled during setup, but I need to check that it cannot be null there. PurchaseSupplier_Act needs the same restructuring. A test should check two things. Picking a category after a brand sends an empty brandId. The badge shows the summed quantity, for example 2 and 3 giving "5", right on the first open.